When polling finishes because the stop condition is met, the completion event carries a wrapped `Result` rather than the data itself. Every consumer has to unwrap a value that is always a success at that point. The completion event should deliver the final fetched data directly.

Today the polling `channelFlow` sends `PollingResult.Complete(initialResult)` and `PollingResult.Complete(result)`, passing the whole `Result` object. The type is `PollingResult<Result<T>>` or similar, not the plain `T` the rest of the flow works with. The code has already called `getOrThrow()` to feed `shouldContinue`, so that value is a success, and the wrapper adds nothing but extra unwrapping for callers. I'll send `getOrThrow()` in both places, the initial fetch and the loop. Calling it again on a success is harmless.

`Complete` probably becomes typed on the plain data in its own declaration, and observers that unwrapped it will need updating. Once the argument changes, the element type of `channelFlow` could be inferred differently. So I'm stating `PollingResult<T>` explicitly to keep the returned flow type fixed. Tests should check that completion from the first fetch and from a later poll each emit `Complete` holding exactly the fetched value.